The delete-training-plan screen refers to support-library types by short, unclear names (an adapter constructor takes an `ab`, and the page listener is a `ViewPager.e`). Those names are hard to read and likely don't resolve against the support library. It should use the library's real public type names so it reads clearly and compiles.

In DeleteMyTrainPlanActivity, the `PlanAdapter` extends `FragmentStatePagerAdapter`, and its constructor takes a parameter of type `ab` imported from `android.support.v4.app`. It passes this to `super(fm)`, so it has to be the fragment manager. The ViewPager scroll listener is an anonymous `ViewPager.e`, and it overrides `onPageScrolled`. That is the `ViewPager.OnPageChangeListener` contract. These one-letter names are unclear and almost certainly won't resolve against the published support library. Sibling activities use the same pattern, with `ah` for `PagerAdapter`, `ViewPager.e`, and `ViewPager.b` for `ViewPager.LayoutParams`. I'm fixing those together with this one.

The fix is to import `android.support.v4.app.FragmentManager` and type the constructor parameter as that. I'll also make the listener a `ViewPager.OnPageChangeListener`. The behaviour doesn't change. The adapter still keeps the given list, and `getCount` reads its size. The listener methods keep their signatures. I still need to check that this anonymous listener implements all three callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The interface requires each of them. Building the module is the real test.